The API response mapper cannot be built or run as it stands. It reads the Retrofit response and the Gson objects through short, unclear members, and it imports two tree/stream reader classes that are not part of the libraries we use. Several of its guard checks also parse an empty string as an integer, which throws on every call. The mapper should use the normal public Retrofit and Gson APIs. It should map 401 and 409 responses and API error codes to the right exceptions, and convert successful bodies into the requested type without crashing.

Today the mapper unwraps a network result, and for a non-successful HTTP response it returns an `ErrorResult` wrapping a `UserNotAuthorizedException` on 401. On 409 it tries to read a `Notice` out of the error body. For a successful response it takes the body as a `JsonObject`, reads an error-code field and an error-message field, and picks an exception such as `ChannelBlockedException`, `NoHouseholdException` or `NotRentedException`. If no error applies, it turns the object into the requested class through a Gson `TypeAdapter`. The access is wrong throughout. It reads success, status code, error body and body as `.a.p`, `.a.d`, `.c` and `.b` on `Response`. It calls `h(...)` on `JsonObject` and `e(JsonElement.class, data)` on `Gson`. The readers come from `jsontree.AudioType` and `jsonstream.JsonStreamReader`, and it is unclear what those names refer to. None of this matches the Retrofit and Gson APIs the rest of the code expects.

There is a second fault that would stay even if the code compiled. The guards are written as `Integer.parseInt("") == 0`, and `parseInt("")` always throws `NumberFormatException`. So the 409 branch, the tree conversion at the end, and several `else if` arms in the error-code chain would throw instead of running. The 409 path sits inside a try, so it may be swallowed or rethrown depending on the catch. The final conversion is only wrapped for `IOException`, so it would blow up outright.

My plan is to switch to the real accessors: `isSuccessful()`, `code()`, `errorBody()` and `body()` on `Response`, `get(...)` on `JsonObject`, and `fromJson(data, JsonElement.class)` on `Gson`. The `Notice` is read through Gson's `JsonReader` over a `StringReader`, and the tree through `JsonTreeReader`. For the guards I change the literal to `"0"`, so every `== 0` check holds and every `!= 0` check is false. The `!= 0` branch that nulls `errorJson` and `noticeGson` then becomes dead, which is the behaviour I want. I could remove those guards entirely, and that would be cleaner. But fixing the literal keeps this change narrow and leaves the control flow of the long error-code chain untouched, which matters because the chain is hard to read. I leave the `StringDecoder`/`Checks` key expressions and their seed conditions as they are.

For the tree conversion I keep the existing shape, `adapter.read(...)` on a reader over the parsed `JsonElement`, rather than moving to `adapter.fromJsonTree` or `gson.fromJson(JsonElement, Class)`. Those would avoid relying on Gson's internal `JsonTreeReader` class, and I may prefer that later. For now, keeping the reader keeps the `IOException` → `JsonIOException` wrapping meaningful. Serialising the object with `toString()` and reparsing it is wasteful, but it does no harm.

On edge cases, a 409 with a null `errorBody()` must fall through without a NullPointerException, and the existing null check covers that. A `Notice` that is null or has a null message is already handled. `JsonObject.get` returns null for a missing key, so `getAsString()` on the code field depends on the preceding condition checking that the field exists. It probably does, but I need to confirm it. A null body on a successful response would also cast to a null `someObject` and then fail, so that needs a look. I also need to check that other callers and the build pull in the Gson and Retrofit versions these methods come from.

Tests should pin down several cases. A 401 yields `UserNotAuthorizedException`. A 409 with a JSON notice produces the conflict message, and a 409 with no body does not crash. Each error code in the body maps to its exception with the message passed through. A clean body converts into the requested class. Every one of these should run end to end, which shows the `NumberFormatException` is gone.